The pre-Android 8.0 notification path in UpdateNotifier builds its notification through a builder class and methods whose names are meaningless (OOO00_2.o0O0, O0O0O0, OOO00, Oo00o and so on). Nobody can tell which call sets the title, text, icon or intent without tracing the calls. The code should use the standard AndroidX notification builder with readable calls. Behaviour must stay the same: same title, text, time, icons, auto-cancel and intent.

In the pre-O branch, UpdateNotifier makes an OOO00_2.o0O0 builder from context. It then makes seven opaque calls and finishes with Oo00o() to get the Notification. The comment above the branch already says what these calls do: set the title, the text, the time, the small and large icons, auto-cancel and the content intent. So I can map each call one to one onto NotificationCompat.Builder: setContentTitle, setContentText("点击跳转下载"), setWhen(System.currentTimeMillis()), setSmallIcon, setLargeIcon with the decoded bitmap, setAutoCancel(true), setContentIntent, then build(). The import becomes androidx.core.app.NotificationCompat.

I keep the single-argument Builder(context) constructor instead of the channel-id overload. This branch only runs below O, where channels do not apply. The O-and-up branch and the NotificationManager handling stay as they are. The same kind of renaming is under way elsewhere, for example Retrofit/OkHttp in ApiProvider and StatusBarUtil in MainActivity, so this keeps the project consistent. I still need to check that the androidx.core dependency is declared.

A test on a pre-O configuration should check that the built notification has the expected title, text, small icon and content intent, and that FLAG_AUTO_CANCEL is set.